On current Android versions the old home screen (MainActivity) crashes instead of opening, for example when the app restarts itself after a self-upgrade. It should open normally, show its tiles, connect to the XMPP service, and stop all downloads when it is closed, without failing.

MainActivity starts two services using only an action string. One is the XMPP ConnectionService action, which runs as the screen comes up. The other is the stopAllDownload action, which runs in onDestroy. From Lollipop on, startService rejects such implicit service intents, so the screen probably dies while starting, and again when it is destroyed. I could set a full component, but the XMPP service lives in the com.ralsadex.xmppmanager package and I would rather not hard-code its class. Setting only the package keeps the existing action-based resolution and still makes the intent explicit enough. For the stop request, the download service belongs to this app, so getPackageName() is right. The old comment about sending an action only becomes wrong, so it goes.

If the xmppmanager package is missing, startService should return null rather than throw. That is still worth confirming on a device. A test should restart MainActivity through the self-upgrade broadcast and check that setup completes. It should also check that the four recommend tiles appear and the first tile gets focus.